On the forgot-password screen, the buttons that send a one-time code and verify it call the auth view model's sendOtp and verifyOtp through the class instead of the activity's view model. These are instance methods, so the click paths don't work as they should. Users need both steps to reach the view model the activity holds.

In the click dispatcher, the verify branch trims the OTP input, shows the activity loading indicator and calls activity.getAuthViewModel().getClass(), which does nothing useful. It then calls AuthViewModel.verifyOtp(countryCode, phone, otp) as if the method were static. The send branch does the same with AuthViewModel.sendOtp(countryCode, phone) after checking countryCodePicker.isValidNumber(). Nearby code treats AuthViewModel as a Kotlin ViewModel with instance members; its fields are being exposed with @JvmField for Java callers. So these two calls should go through the instance from activity.getAuthViewModel(). Rewriting them as real instance calls is the smallest fix, and the result handlers and the FunctionObserver wiring stay as they are.

The stray getClass() calls are harmless, so I leave them. I should still check that sendOtp and verifyOtp on the view model take (countryCode, phone) and (countryCode, phone, otp) as plain parameters, with no default-argument mask. A test should confirm that each button calls the activity's view model and that the returned LiveData is observed by the matching handler.